The widget model has two names for the same job: a wrapper that puts margins around a child is sometimes a `PaddedWidget` and sometimes an `InsetWidget`. The `GameBase` helpers also label results inconsistently. Callers such as the maker editor panel must spell out the older padding type, which makes layout code harder to read and keeps a redundant class alive. The goal is one consistent inset type across the editor and dialog panels, with the rendered layout exactly as it is now.

In this panel, `GameBase.pad` builds `pickerBox`: the centred toolbar with margins of 2, 2, 1, -1. `GameBase.padAll(2, …)` builds `leftPanel`, the backgrounded left column. Both locals are declared as `PaddedWidget`. Elsewhere, `fillIn` already hands back an `InsetWidget`. So the wrapping concept exists under two names, and I am moving the padding helpers onto the inset type. Once `pad`, `padAll` and `padded` return `InsetWidget`, every local typed as `PaddedWidget` stops compiling. That includes this panel and `PrequelSequelDialog`.

I could widen these locals to `Element` to avoid naming a concrete type. I would rather keep the concrete declarations so this file reads the same as the other callers being updated. The fix is small: change the import and the two declarations. The arguments to `pad` and `padAll` stay exactly as they are, so margins and background should not move. I still need to confirm two things: that `LinkedWidget`'s constructor accepts the inset type for `pickerBox`, which it probably does through a general element parameter, and that `leftPanel` still fits into the `Element[] rows` array.

Other files in the same sweep need their own return-type fixes. `rightMiddle` now yields `AlignedWidget`, the spacer helpers yield `FixedSizeView`, and `sizedBox` becomes `sizedWidth`. Once all of that is done, I should search the project for any remaining `PaddedWidget` references before deleting the class. A test should pin down that this panel's computed bounds, especially the picker's negative bottom margin and the left panel's 2-unit inset, are identical before and after the change.